TtFeedAdSession takes its ad model types from a package that no longer matches the rest of the ad layer. AdSession and the other sessions now build on AdInfo and AdRequestParams from app.sdk.ad.data.model, so this feed session has to move to the same types to keep compiling and fitting the base class.

Right now TtFeedAdSession imports AdInfo and AdRequest from ad.sdk.core.api.model. Its constructor takes an AdRequest slot and passes it to super() and to AdReportBuilder.create, which already comes from app.sdk.ad.data.model. AdSession's constructor and its public slot field are moving to AdRequestParams and the app.sdk.ad.data.model AdInfo. After that, the super call here would no longer match. The factory also builds sessions from AdRequestParams, and it probably builds this one the same way. The fix is to point both imports at app.sdk.ad.data.model and to change the constructor parameter to AdRequestParams. I'm not adding an adapter or an overload that keeps the old AdRequest, because every sibling session is switching outright, and a second path would mean duplicate model types.

The AdErrorCode import stays on ad.sdk.core.api.error. I don't touch error types here. The rest of the class still needs a look for any use of AdRequest-specific methods on slot that AdRequestParams might lack. Getting AdReportBuilder.create(slot, 0, getSource()) to compile is the main check. A test should construct TtFeedAdSession from an AdRequestParams and check that the report builder is created.